Two problems in the communities screen. Searching with spaces, ampersands, question marks or other special characters sends a malformed request, so results come back wrong or not at all. Separately, communities without a membership date sometimes show the date from an earlier item in the list. Both should behave correctly: any search text should work, and each community should show only its own membership date.

The search request builds its URL by concatenating searchText straight into the query string. Any character that has meaning in a URL breaks the request. An ampersand starts a new parameter, a hash cuts off the rest of the URL, and spaces produce an invalid URL. I want the value percent-encoded. Uri.encode from android.net suits a single query value because it escapes reserved characters, including the ampersand and equals sign. The index, limit and community_type_id pieces are internal values, so I leave them alone. A test should search for text containing a space and an ampersand and confirm that the server receives it as one search value.

In addCommunities, memberSince is declared once before the loop. A comment says it is deliberately kept across items that lack a "member_since" key. That is exactly the bug: a community without the key inherits the previous item's date. I move the declaration inside the loop so it resets to an empty string for every item. The rest of the loop body then works unchanged. A test should feed an array where the first item has member_since and the second does not, and check that the second stays empty.